In the thread list, rows that scroll off screen and get reused can show stale numbers. If a post has zero comments, reposts or likes, its row keeps whatever count the previous post in that row had, so users see counts that don't belong to the post. The like-count refresh and share-count refresh paths have the same problem. Separately, tapping like, repost or share during a list layout change can crash the app. Zero counts should show as empty, and such taps should simply do nothing instead of crashing.

Right now, in the bind path, commentsText and repostText are set only when item.commentCount or item.shareCount is greater than zero. Nothing touches the text otherwise. A recycled ThreadViewHolder therefore keeps the count from the item it showed before. The existing comment even documents this. The partial-update helpers inside the holder behave the same way: the like path sets likeText only when likeCount is above zero, and the share path sets repostText only when shareCount is above zero. So the bug has several copies, and fixing only the main bind would leave the update paths stale.

The fix I want is an else branch in each of those four places that sets the text to an empty string. I'm choosing an empty string over "0" because the code deliberately hides zero counts, and showing a literal zero would change the look of the UI. I'm also leaving the `!!` on commentCount, shareCount and likeCount alone. A null count still throws, and that is a separate problem. I'll update the nearby comment so it describes clearing the text rather than keeping it.

For the click crash, the holder's init sets its listeners once. The like, repost and ivShare listeners read items[adapterPosition] at click time. During a layout change adapterPosition is RecyclerView.NO_POSITION, so that indexes with -1 and throws. I'll check for NO_POSITION in each of those three listeners and ignore the click when it matches. The commentsText and ivMore listeners don't read the position, so they stay as they are. I'm keeping the lookup at click time instead of capturing the item at bind time, because a captured item would go stale after recycling. The class doc comment needs to say that such clicks are ignored.

A test should bind a holder to an item with a nonzero commentCount and shareCount, then rebind it to an item with zeros, and check that both texts are empty. It should do the same through the like and share update paths for likeText and repostText. It should also fire each guarded click while the holder has no position and confirm the listener isn't called and nothing throws.